The task API is moving from the old `Task` interface to `ManagedTask` in the scheduling package, and `AbstractTask` now implements `ManagedTask`. The reference-counting task entry in the kernel store still takes and stores the old type. It also reads the task's context through the old accessor and asks whether that context is successful before committing resources. Until this class works with the new interface and its configuration descriptor, the store package is inconsistent with the rest of the kernel. Task registration, release and the closing of resources should keep working on the new type.

`TaskEntry` keeps a concurrent map of `Task` instances keyed by `getId()`, along with a lazily created `AtomicInteger` reference count. `acquire` registers an instance and bumps the count. `release` removes the instance, or throws `IllegalArgumentException` if the id is unknown, and then decrements the count. `checkRefCount` throws `IllegalStateException` with the task's key when an update lands on zero. When the last holder goes, `closeResources` commits the task's resources if `getContext().isSuccessful()` is true. Every one of these signatures names `Task`, and the javadoc links `Task#getKey()`.

`AbstractTask` now implements `ManagedTask` and exposes its descriptor through `getConfig()`, which returns a `FlaggedDescriptor`. It no longer has `getContext()`, so this class cannot keep calling the old accessor. `TaskStoreImpl` already passes `ManagedTask` into `acquire` and `release` and locks on `t.getConfig()`, so `TaskEntry` has to accept the same type. Adding an adapter or overloads that keep `Task` alive would just preserve a type the kernel is leaving. A straight retype of the map, the parameters, the private helpers and the javadoc link is simpler. It also matches what the runner and the store are doing.

The one line that needs thought is the commit gate. The new descriptor's predicate for this check is `isReadable()`, the same one `TaskRunner` now uses to decide whether to execute. So I gate the commit on `getConfig().isReadable()`. I can't assume this has exactly the meaning `isSuccessful()` had. The other `isSuccessful` and `isExclusive` call sites in the runner and elsewhere still need a look so the mappings stay consistent. The rest of `closeResources` stays as it is, including the early return after commit when `generation` is zero. The `getKey()`/`getId()` distinction also stays: `AbstractTask.getKey()` currently returns the id, but other implementations may differ.

Tests should pin down several behaviours on the new type. Two `acquire` calls on tasks sharing a key followed by two `release` calls should return true only on the second release. Resources should be committed only then, and only when `isReadable()` is true. Releasing an id that was never registered should throw `IllegalArgumentException`. The first `acquire` should initialise the reference count correctly even under concurrent callers.